The view holder nested in CompanyAdapter is named MyViewHolder2. The name gives no hint of what the holder shows, and it reads like a leftover copy of some other holder. The holder should get a name that says it holds a company row. This matters because the adapter's overrides and anyone reading the class should be able to tell at a glance which item type the holder binds. Behaviour must stay exactly the same.

CompanyAdapter extends RecyclerView.Adapter, parameterised on its nested holder class MyViewHolder2. That holder finds tvCompanyName and exposes it as Name. It also has an initialize method that forwards to OnCompanyNameClickListener.onCompanyClick. onCreateViewHolder inflates company_item and builds the holder, and onBindViewHolder sets the company name and the click listener. Nothing is broken. The only problem is a generic, numbered name that doesn't say what the holder is for, so I'll rename it to MyCompanyViewHolder. I'm keeping the "My…ViewHolder" form close to the old one rather than changing the naming style, so the rename stays small.

The name appears in five places: the adapter's type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. All five must change together or the class won't compile. The holder's body, RowIndex and the listener interface stay as they are. Other code that refers to CompanyAdapter.MyViewHolder2 by name probably doesn't exist, but a project-wide search is still needed before I'm sure. Since no behaviour changes, a successful build is the main check. A quick check that tapping a company row still calls onCompanyClick would confirm nothing moved.